On the practice history screen, pulling to refresh while a next-page load is still in flight can corrupt the list. The late page response is appended to the freshly cleared list, so old rows show up mixed in with the first page, or ahead of it, and the paging cursor is thrown off. A page request that was started before a refresh should have no effect on the list once it answers.

Right now refreshList clears the adapter, resets the cursor (selectedPosition) to -1 and asks for the first page. loadNextPage asks for the page after the current cursor and calls renderPage in onNext with no check at all. The comment says the clear inside the refresh's own onNext drops whatever was appended while the refresh ran. That covers a stale page that lands first. It does not cover one that lands after the refresh has finished rendering. That late page gets appended on top of the new first page, and renderPage probably stores its last_id as the cursor, so the next scroll jumps to the wrong place.

The fix is a generation counter. It goes up in refreshList every time the list is cleared. loadNextPage captures its value when the request starts and ignores the response if the value has changed since. I could try to cancel the subscription instead, but the observer type gives me no disposable handle that I can see. The counter is simpler and needs no cleanup. Each refresh also bumps it, so a next-page request started before several quick refreshes in a row is still rejected. A test should start a next-page load, trigger a refresh, finish the refresh, and only then deliver the old page. The list must hold only the refreshed rows, and the cursor must stay the one the refresh set.